The robot info panels break when the controller runs with a locale that writes decimals with a comma. Each analog input reading is rounded to two decimals as text and then parsed back into a number for the progress bars and the "on" indicators. That parse probably fails or goes wrong under such locales, so the analog input display and indicators stop updating. Analog input values should round and parse the same way whatever the system locale is, and keep the current two-decimal behaviour.

In this fragment, both analog input readings are passed through `twoDecimalPlace()` and then `toDouble()`. Once to set `analogInputValue1` and `analogInputValue2`, and again in the `toggleClass("on2", …)` checks against `inputType1.value.min` and `inputType2.value.min`. `toDouble()` always expects a dot as the decimal separator. `twoDecimalPlace()` probably formats with the default locale, so on a comma locale the text it returns does not parse back. The output signals only go through `toFloat().toDouble()` and do not use this round trip, so I leave them alone.

I could rewrite `twoDecimalPlace` itself, but it is shared and probably also feeds the text labels, where locale-aware output may be intended. I could also round arithmetically. But the comments say the bar and the indicator should use the same rounded number the user sees, and staying with two-decimal string formatting keeps that rounding. So at each parse site I format with `"%.2f"` under `Locale.ROOT` and then parse. That needs an import of `java.util.Locale`. The `dra.common.twoDecimalPlace` import stays here, since it is probably still used for the displayed text. The same parse sites in the other popups, the status views and the analog input view need the same treatment so they all behave alike.

Edge cases to keep in mind: `%.2f` accepts only floating-point types. The signal arrays are probably Double, and that is worth confirming, because an integral type would throw at format time. A reading that rounds to exactly the minimum must still leave the indicator unlit, because the comparison stays strictly greater-than. A test should set the default locale to one with a comma separator and feed readings such as 1.234 and a value just above the minimum. It should then check that no exception occurs, that the stored value is 1.23, and that the indicator state matches what it would be under an English locale.